Rotating the phone on the system messages screen breaks it. When the activity is re-created, the fragment has to be rebuilt without its arguments, and the title and message tabs are lost or the screen fails. After a rotation, the screen should come back with its title and its tabs populated.

AgencyFragment only has a constructor that takes message types, a title, URLs and an unread-count URL. When the activity is re-created, the fragment manager tries to instantiate the fragment again through a no-argument constructor, and there isn't one. Adding a public no-argument constructor that delegates with empty arrays and nulls gives the system something to call. The activity then probably replaces that empty instance with one built from its intent, which still needs a check in the activity's onCreate. Moving the data into a Bundle of arguments would be the more idiomatic route, but it would reshape every caller, so I'm keeping the change small.

The test goes in MessageRulesTest right after the pause and resume. It calls controller.recreate() and looks up the fragment in R.id.fl again. It then waits for the title_tv text to read "系统消息". Finally it checks that the "msgGroup=2" tab's list reloads to 2 rows, so the replaced fragment is confirmed to be fully working and not just the empty placeholder.